In stage s3, if another scene takes the creature away during the cow lesson, for example a "creature stay" order given after the play has begun, the lesson never finishes properly. The cow can stay silenced and frozen, and the lesson can hang or still count as eaten. The lesson should end as interrupted, free the cow, and record nothing as eaten. A test should cover this.

Today CowWatch.arrival returns quietly when the creature is dead, the cow is dead, or the scene owner is no longer OWNER. No end is recorded and the cow keeps its silenced tag and no-AI state. The delayed eat callback only checks sceneOwner. If ownership moves after play starts, it just skips eat and never calls end, so the lesson is left open. In both spots I want to call end(s, now, "interrupted"), remove the silenced tag, and restore AI on a living cow. In arrival I also want to hand the creature back through releaseOrFollow when it is still ours and alive. I set begun[0] so later rechecks stop. The eat callback should also require pod.isAlive().

Separately, the issue path calls s.flags.remove(FORCE) as the argument. That means a retry after a failed issue loses the force. I pass s.has(FORCE) instead and remove the flag only once someone is asked.

The new StoryS3Test case spawns a cow and fires the cow event. It checks that "[story] cow_play" appears before the stay order. After the order it expects "[story] cow_end interrupted" and no "[story] cow_eaten". This needs a HostRun.before helper, which probably still has to be checked or added.